When a player leaves a level for level select, whether from the level-complete window, game-over, pause or game-complete screen, the level-select view does not open centred on its 1200×704 area; it sits too low. Also, the "levels finished" total sent to Play Games counts only worlds 0 to 4, so finished levels in worlds 5 to 7 are missing. Both should be right for all eight worlds.

On the path back to level select, this window clears the HUD, sets the camera bounds to 0,0,1200,704, drops the chase entity and centres the camera at 600,240. The x value is half of 1200, but 240 is not half of 704. That y probably suits a shorter view than the current bounds, so the menu opens offset. Centring at 600,352 puts the camera in the middle of the bounds. The same return sequence exists in GameOverScene, PauseScene and GameCompleteWindow, so each needs the same value. Otherwise the view would depend on which screen the player left from.

For the Play Games stats, levelsFinishedGP adds up the ";"-separated entries of each "points"+w string, and the loop stops before w reaches 5. With worlds 5 to 7 in use, those entries are dropped, so the loop bound becomes 8. GameCompleteWindow has the same loop and needs the same fix. A shared world-count constant would be tidier, but the counting loops and the camera calls in these screens all use literals, so I keep that style here. Empty strings are still skipped. The read still happens before this level's result is written, so the current level is not counted twice. A test should check that finished levels in worlds 5 to 7 add to levelsFinishedGP, and that every exit to level select centres the camera at 600,352.